The HTTP timeout is written out as 60000 ms in several places: the shopping-memo log upload, the general log ping, the cross-recommend log and the thumbnail loader. Changing it means editing each copy and hoping none is missed. I want one project-wide setting that all of them use, so timeouts can be tuned consistently.

Right now APIShoppingMemoLog sets a read timeout and a connect timeout of 60000 on its HttpURLConnection before issuing a GET. APILog and APICrossRecommendLog repeat the same pair. ThumbLoader passes 60000 twice to HttpUtil.getDefaultClient. The literal has no single owner. I'll put one shared timeout value in the existing Constants class and have every call site read it. A helper in HttpUtil that configures an HttpURLConnection would not cover ThumbLoader, which builds an HttpClient instead. A plain int constant fits both APIs.

The constant has to be an int in milliseconds, because setReadTimeout, setConnectTimeout and getDefaultClient all take it that way. In this file, the comment saying each timeout is 60 s and one entry can block for about two minutes ties itself to the number. It needs a look so it doesn't go stale if the shared value changes. APIShoppingMemoLog, APICrossRecommendLog and ThumbLoader need the Constants import. APILog's imports still need checking. Nothing else about the requests should change: GET, no redirect following, and rows kept on failure. A test should pin down that every one of these connections gets the shared value for both read and connect.